When I change a menu item's font size, the item's two mouse states lose their separate styles. If "mouse over" is bold italic and "mouse off" is only bold, typing a new size makes both states share one font. The new size should apply to both states, and each state should keep its own family, bold and italic.

Right now the MenuItemFontSizeListener reads the font of whichever mouse state is current. That is getNormalFont for "mouse_off" and getOverFont otherwise. It decodes that font, derives the typed size, and writes the result back with setFonts for the whole item. Bold and italic are kept per state, so when the two states differ, the size change copies the current state's style onto the other state. That is the bug.

I considered checking the current mouse state and writing only that state's font. I rejected it because the size is meant to apply to the whole item. Instead I decode the normal font and the over font separately, derive the new size on each, and write each back with its own setter. The current-state check then goes away.

The test styles the two states differently: "Mouse over" gets italic and "Mouse off" stays bold. It then types the new size with the "Mouse off" state selected and applies. It should pin the saved properties 0_non_active_image_font as Dialog-BOLD-14 and 0_active_image_font as Dialog-BOLDITALIC-14.